The wifi manager screen dispatches button clicks and list-item clicks in onListener by comparing the event type name with ==. That checks object identity rather than string content, so a type name built at runtime may never match and clicks are silently dropped. The listener's parameter names also mislead: the list position arrives as "id", and the real id as "longId". Taps should reliably reach the search, back and item handlers, and the scan loop should read cleanly.

Today onListener checks typeName == "onClick" and typeName == "onItemClick". That only works when the caller passes the interned literal. Any string built by concatenation or read from elsewhere fails both checks, and the event is ignored with no error. I am switching to typeName.equals(...). I call it on typeName rather than on the literal because typeName should always be set by the caller; if it is ever null, I want that to fail loudly. I still need to confirm how BaseActivity builds these names.

The int parameter is really the adapter position: it guards against -1 and indexes mWifiList. So I am renaming it position and the long one id, which matches the usual AdapterView naming. The -1 guard stays, and its comment now talks about a position. The (WifiNode) cast on mWifiList.get looks redundant. If mWifiList is declared as a List<WifiNode>, which is probably the case, dropping the cast compiles; otherwise it won't, so I will check the declaration.

In the scan thread, the filter condition !("CAR-DVR-").isEmpty() is always true. Removing it leaves only the startsWith check, so the filtering behaves exactly as before. I am also fixing the local variable name cuurent to current. The log label text "cuurent:" is left alone, so the log output does not change. A test should feed "onClick" and "onItemClick" as non-interned strings, such as new String(...), and confirm each reaches its handler. It should check that position -1 does nothing and that a valid position opens the dialog for the matching node.